Several live-screen tests each repeat the same setup: log the anchor in, bind a real MQTT service for Robolectric, fetch the anchor's first room, launch the live pusher screen, and wait until it is ready and connected, then tear it all down again. The WeChat share test keeps its own copy and borrows the room lookup from the live-jobs test. The copies can drift apart and tie unrelated tests together. The WeChat share test should use the one shared way of opening and closing the live screen that the other live tests use, and its behaviour should stay the same.

Today WeChatShareJobTest carries two package-private static helpers. openLive starts AppHarness and logs in the given phone. It builds an MqttService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. It puts LiveJobsTest.firstRoom() into the "LiveInfo" extra and sets up LivePusherActivity. It then waits until the screen describes "开始视频直播" and MqttManager reports connected. closeLive pauses, stops and destroys the controller, then waits until MqttManager's connectToken field is null. The one test, aLiveRoomIsSharedToWeChatOnceWithItsCardAndThumbnail, opens the screen for "13800000043" and closes it at the end.

The trouble is duplication and coupling. LiveScreen.open(phone) already does the same start, login, service binding and activity launch, and it has its own firstRoom(). LiveJobsTest and LiveRoomJobsTest are being moved onto LiveScreen as well, and LiveJobsTest's static firstRoom() goes away with that. The WeChat test's reach into LiveJobsTest.firstRoom() would then no longer compile. So this file should call LiveScreen.open("13800000043") and LiveScreen.close(controller) and drop its private copies.

I could keep openLive as a thin wrapper, or point it at LiveScreen's room lookup. That would still leave a second entry point that nothing else needs, so I'd rather delete both helpers outright. I need to check that LiveScreen.close does the same teardown closeLive did: the pause/stop/destroy sequence and the wait for connectToken to clear. Without that wait, a later test in the same JVM could start while the previous MQTT connection is still closing. I also need to check that LiveScreen.open still waits for the same readiness condition before returning, because the share flow presses buttons on the live screen right away. The imports that only the helpers used can go: ComponentName, MqttManager, MqttService and Robolectric. ReflectionHelpers and shadowOf stay imported, probably because the WeChat install step and the share assertions still use them, and I should confirm that before pruning further.

Nothing about the test's assertions should move. It should still check that the share request reaches WeChat once, with the title "今晚八点开播，不见不散", a webpage URL containing "/web/room?id=", and a non-empty thumbnail. What the test pins down after the change is that the shared helper yields a live screen usable for sharing and that teardown leaves MQTT disconnected. Running it together with LiveJobsTest and LiveRoomJobsTest is the real check that the consolidation kept ordering between tests intact.